Several BACnet handling methods declare locals with placeholder values that are always overwritten before use. Examples are `new UnsignedInteger(0)`, `new HashMap<>()`, `new String("")` and `int verCheck = 0`. This makes the code harder to read and allocates objects for nothing. Also, `getMoreInfo` compares the remote device's vendor ID against a bare literal, 849, and does not use the vendor value the class keeps. I want these methods tidied up. Each local should be declared where it gets its real value, and the vendor filter should use the shared value. Behaviour must stay exactly the same.

In `privateTransferReceived`, a `HashMap` is built and then replaced at once by `serviceParameters.getValues()`. `uint` is set to `new UnsignedInteger(0)` before any branch assigns it. `getMoreInfo` creates `stateText` as `new String("")` and overwrites it with the `stateText` read from MV102, then copies it into `flashText`. The refresh runnable does the same with its own `stateText`. The other files repeat the pattern: `stateNumber`, `statusFlags` and `verCheck` are given dummy values, or declared on their own, and then assigned from `RequestUtils.readProperties` results or from `readVersionNumbers()`. None of those first values is ever read, so they are pure noise.

My fix is to declare each variable at the point of its real assignment. In `privateTransferReceived`, `values` now gets its value at declaration. `uint` keeps a bare declaration, because it is assigned inside the service-number branches. I need to check that the compiler's definite-assignment rules still hold. Every read of `uint` has to come after an assignment on the same path. Otherwise javac will reject it, and that check is the real guard here. I could have kept the initializers and marked them with comments instead. But dropping them lets the compiler show any path that would read an unassigned value, where a zero default would hide it.

In `getMoreInfo`, the literal 849 is the only place the vendor ID is hard-coded. I'll compare against the class's `vendor` value instead, so the filter cannot drift from the rest of the class. I still need to confirm that `vendor` holds 849 and has a type that compares correctly with `d.getVendorId()` using `==`. If it were a boxed type, or a different ID, the behaviour would change without any warning. `flashText` can take its value straight from `values.getString(...)`, because the intermediate `stateText` did nothing else.

Nothing else should change. The property lists, the order of reads, the `Platform.runLater` updates and the `synchronized (BLClist)` block all stay as they are. The useful tests are behavioural. A device whose vendor ID is 849 should still get its name, firmware and flash text filled in, and devices from other vendors should still be skipped. `readProgramStatus` and the Binding status read should report the same fault flag and state for a given `programState` and `statusFlags`. A `verCheck` below zero should still hit the same early-return cases.